The mod's container screens, starting with the EGO GUI and including others such as the Tike screen, and its HUD overlay are still written against the old client rendering API. They pass a PoseStack around, bind textures through the render system, and draw text straight through the font. The game version we are moving to renders GUIs through a GuiGraphics object, and its render, background and label hooks take that object in place of a PoseStack. Without an update, these screens no longer override the right methods and fail to build or draw. Bring them onto the current API so they look exactly as they do today.

Today EGOGUIScreen overrides m_86412_ with a PoseStack. That override draws the dimmed background through m_7333_, calls super, and then draws tooltips through m_7025_. Its background hook m_7286_ sets the shader colour, enables blending, binds the egogui.png texture to slot 0 through m_157456_, and blits the whole texture once at f_97735_/f_97736_ using the f_97726_/f_97727_ size for both the region and the texture. It then disables blending. The label hook m_7027_ writes eight translated labels through f_96547_.m_92889_ at fixed panel-relative positions in colour -12829636.

The new API passes a GuiGraphics into the screen's render path in place of a PoseStack. The entry point becomes m_88315_, the background and tooltip helpers become m_280273_ and m_280072_, and the label hook becomes m_280003_. Our overrides keep their PoseStack signatures, so they no longer match anything. That gives compile errors on @Override, or code that silently never runs. The background hook m_7286_ keeps its name but now takes GuiGraphics as well.

For the background, GuiGraphics.m_280163_ takes the ResourceLocation directly. That makes the separate setShaderTexture-style bind unnecessary, so I drop it rather than keep a redundant call. Those helpers are named here setShaderColor, enableBlend, defaultBlendFunc and disableBlend in place of the m_-prefixed names. I keep the same colour/blend setup around the blit so the translucency behaviour doesn't change. The blit arguments stay identical: same offsets, UV 0,0, and the same size passed as region and texture dimensions. The image is therefore still drawn once without scaling. The order in the render method also stays background, then super, then tooltips, so tooltips still sit on top.

For the labels, the font no longer draws into a PoseStack. I call guiGraphics.m_280614_(font, component, x, y, colour, false). The old m_92889_ call drew without a shadow, so the trailing false keeps that unshadowed look. Positions and the colour value don't change. The other option the code suggests is to pull a PoseStack out of GuiGraphics and keep calling the font directly. That would fight the new API and need its own buffer flushing, so I don't do it.

The same migration applies elsewhere. TikeScreen needs the identical changes to render, background and labels. Its buttons are laid out from the same f_97735_/f_97736_ offsets, and those don't move. KstackOverlay draws its four icons through event.getGuiGraphics().m_280163_ with each texture passed in. It should use entity.m_9236_() for the level, and it still needs to restore depth mask, blend function and depth test afterwards. Entity renderers move to the Axis rotation helpers. Other generated screens probably follow the same pattern and still need checking. The PoseStack import goes away here and GuiGraphics comes in.

For verification, the main thing is that the mod compiles with every @Override resolving. In game, the EGO GUI should show the background at the panel origin with no stretching. The eight labels should be at the same coordinates, unshadowed, in the same dark grey. Tooltips should still render over slots. Blending has to end disabled so it doesn't leak into later draws. A visual comparison against the current screen is the practical check. The overlay should show each icon independently when its condition holds and leave later HUD elements unaffected.